Rotating the phone or otherwise recreating the quiz screen misbehaves. After a recreate, the quiz can show a second quiz fragment stacked on the first one. Once the quiz is finished, a recreate should still show only the result. The record screen has the same kind of problem.

Separately, when the question data cannot be read, the error dialog appears but the loading indicator keeps spinning. This happens on the quiz screen and in practice mode.

A recreated screen should show exactly what it showed before, only once. A failed load should always end the loading state.

Right now `QuizActivity.onCreate` always begins a transaction that adds a fresh `QuizFragment` to `R.id.fl_quiz` and commits it. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when `savedInstanceState` is null. I prefer that to checking `findFragmentById`, because in onCreate the container does not exist yet. The comment there already notes that commit() runs later for this reason, and the saved-state check is the plain signal that the fragment will come back by itself. `RecordActivity` has a related issue: its `RECORD_LIST` route and `selectedRecord` observers fire again on recreate. That one needs a different guard.

The loading indicator staying visible after an unreadable-questions error is probably a missing reset of the loading state on the error path. That fix lives outside this test file and still needs a look in the quiz and practice code.

For tests, the QuizTest code that writes a broken firestore JSON file moves into a shared `AppHost.writeUnreadableQuestions()`, so practice mode can reuse it. The existing error test also keeps the `QuizActivity` it follows and asserts that `pb_loading` is `View.GONE` after the error dialog appears.

A new test drives the activity through a Robolectric controller built from the intent the launcher started. It waits for a question, recreates the activity, waits again, and checks that the fragment manager holds exactly one fragment. It then answers three questions, asks for the result, and recreates once more. After idling, it checks that the single remaining fragment is a `ResultFragment`. That pins down both the duplicate quiz and the restored result.